When search is opened in the history screen, the window flags and soft-input mode are set with bare numbers (131080 and 34). Nobody can tell what they do without looking them up. The intent should be readable in the code, and runtime behaviour must stay exactly the same.

In the click handler for `btn_search`, the code turns on search mode. It clears window flags with the literal 131080 and sets the soft-input mode with 34. Then it posts a delayed task to run after 100 ms, presumably to focus the search field. The numbers hide what is going on. 131080 is 0x20000 plus 0x8, which is FLAG_ALT_FOCUSABLE_IM OR FLAG_NOT_FOCUSABLE. 34 is 0x20 plus 0x2, which is SOFT_INPUT_ADJUST_PAN OR SOFT_INPUT_STATE_HIDDEN.

I'll write these as ORs of the WindowManager.LayoutParams constants and import WindowManager. I'm not adding a helper or new constants, because the framework names already say what the values mean. The bit values are identical, so the window still becomes focusable for the input method and the keyboard still pans. Nothing else in the handler changes. A check should confirm that the OR'd constants equal 131080 and 34, and that tapping search still shows the keyboard and lets the user type in the field.